The timestamp request code in TimeStamper names its random nonce variable "nounce", a misspelling of "nonce", the term used in the timestamp protocol. It should read "nonce" so the code matches the protocol vocabulary and the nearby comment. Behaviour must not change.

In TimeStamper, the request building creates a 64-bit random value from a SecureRandom and passes it as the third argument to reqGen.generate, together with TSPAlgorithms.SHA1 and signatureDigest. The comment just above already calls this value a nonce and says resp.validate later checks that the response echoes it. Only the local variable is spelled "nounce", which is confusing to read and hard to search for. It is a local, so renaming it to "nonce" at its declaration and at its one use in generate has no effect outside this method.

Before renaming, I still need to check whether "nounce" appears anywhere later in the method. If resp.validate or any logging uses it, those references must change too or the code will not compile. No new test is needed for a pure rename. Existing timestamp tests that check the nonce round-trip should still pass unchanged.